SnackbarBuilder.show calls across the app pass bare numbers like -1 and 0 as the duration, so a reader cannot tell how long each message stays on screen. Each call should state its duration by name, keeping the same timing users see today.

In the 417 branch of CheckoutErrorResponseHandler, the handler builds a SnackbarBuilder anchored to pay_layout and calls show(-1, ...) with the generic API error text, formatted with statusCode. Other call sites pass -1 or 0 in the same position. These literals map to Material's Snackbar constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Using the named constants makes the intent readable and keeps the behaviour the same.

I considered giving SnackbarBuilder its own duration constants. Material already defines these values, though, and importing com.google.android.material.snackbar.Snackbar is simpler and leaves no second mapping that could drift. The risk is swapping the two: every -1 must become LENGTH_SHORT and every 0 LENGTH_LONG. That applies in this handler and in FindFriendsFragment, CheckoutPaymentMethodsFragment, DineInBasketFragment, PromoCodeResponseHandler, CardItemClickListener and BookingRenameAccountFragment. It is worth confirming that SnackbarBuilder hands the value straight to Snackbar. Behaviour should not change, so a test only needs to check that the 417 path still shows a short snackbar.